In the evaluation list adapter's row-binding method, the current item is held in a local variable named mGameEvaluation. The "m" prefix is the project's convention for member fields, so a reader can mistake this per-row local for adapter state. That matters because rows are recycled and the like button's click handler reads its item from a tag. The local should get a plain name that says it is the item for this position. Behaviour must not change. Similar misnamed locals in other adapters and helpers are being cleaned up in the same pass.

Inside getView, the adapter fetches the item for the position with getItem(position) and stores it in a final local called mGameEvaluation. It then uses that local for the nickname, the emoji-parsed content and the like count. It also drives the iAddPoints > 0 check that shows the reward views, passes pcHeadImg to the avatar, checks iLikeFlag == 1 for the liked icon and colour, and sets the like image's tag. Nothing is wrong at runtime. The problem is the name: an "m" prefix tells a reader "field". That is misleading here, because the code carefully treats per-row state as transient and resets every view in both branches because rows are recycled.

The rename is to evaluation. It is short, it matches the item type, and it does not collide with anything I can see in the method. I could have used gameEvaluation, but the adapter is already specific to game evaluations, so the shorter name reads fine. I am keeping the variable final. It is captured near the click listener, and the comment notes that the handler reads the item from the tag rather than the captured local, so finality and the tag behaviour stay as they are.

Every use of the old name has to move together: the text setters, both conditions, the points string, setAvatar and setTag. A missed reference would simply fail to compile, since the old name would no longer resolve. I should also check the rest of the file, including the onClick body, for any lingering mGameEvaluation reference. A real mGameEvaluation field elsewhere would be worse: a missed use would then compile silently against the field. The same cleanup runs across other classes, such as the focus adapter's category info and detail list, a notification ringtone, a skin-name helper, moment adapter locals and a translator item. I should keep each of those a pure rename too.

No logic changes, so existing behaviour tests are enough. If I add one, it should bind a row with positive points and another with zero or negative points, and with iLikeFlag equal to 1 and not equal to 1. It should then confirm the visibility, background, icon and tag are the same as before.